The detail view for a hit never releases the database result it opens. Records that don't match, and exceptions while rendering, leave the result and its underlying cursor open. On a busy single app database these leaks build up. Every path through the view should release the result.

Right now Detail_View2 declares dbr inside the try, fetches it with getAllForeign filtered on HIT_ID, and returns early when dbr.r.next() is false. I see no close on that early-return path, and an exception caught by the generic catch only prints a stack trace. So the result set probably stays open on those paths, and maybe on the normal path too; the rest of the method still needs a look. Sprinkling close calls before each return would be fragile. The code already has a single try/catch, so the simplest fix is to hoist dbr out as null and close it in a finally block, guarded against null for when getAllForeign itself throws.

Comment_View and FormWriter's foreign-row listing get the same treatment, so this is one consistent pattern. I should check that nothing else in this method closes dbr, to avoid closing it twice. A test should show the result is closed after a missing id, after a successful render, and after a mid-render exception.